The language selection card, alphaSelectionCard, and its restart entry only accept a NumberState for the prem flag. That forces callers to wrap their premium state in this project-specific holder instead of passing an ordinary Compose State. The settings screen, keyboard content, ad banner and input field are all being moved to plain Compose state parameters, and this card should accept the same general state type. Callers can then hand over whatever observable state they already hold, and the card keeps working as before.

Today alphaSelectionCard takes prem as a NumberState. It checks it for null and passes it down two paths: the lazyColumnContent callback that builds the LazyColumn inside the Card, and restartAlphaSelectionCard, the entry the runtime calls to recompose just this card. Per the doc comment, prem decides whether selectable items can be picked. Because all three signatures are tied to NumberState, anything holding a normal androidx.compose.runtime.State cannot call the card directly. The other composables in this migration (renderFeatureSettings, KbContent, AdBannerContent, InputField) are switching their parameters to State in the same way, so leaving this card on NumberState would make it the odd one out.

I plan to widen the parameter type to State everywhere prem travels: the public composable, the lambda helper and the restart function, and to add the State import. I am not converting values at the call site. That keeps the card generic and matches the other files. The null checks stay as they are. Inside the list, prem should only be read through getValue. I still need to confirm that nothing in the elided body relies on a NumberState-only member or casts prem back to NumberState. If something does, it has to move to getValue, or the change fails to compile or fails at runtime.

Callers of alphaSelectionCard in files not covered here need a look, though passing a more specific type should still compile if NumberState is a State. A test should render the card with a plain State holding both premium values and check that selectable items are pickable only when prem allows. It should also check that restartAlphaSelectionCard recomposes with the same prem instance it captured.